The trip reload action names its parameters and fields vaguely. It uses `dialogs` for the message channel, which actually feeds a snackbar. It uses `first` and `second` for the two states, which are really the pending booking id and the "waiting for PayPal" flag. It also hands these to `confirmBooking` under different names. Readers can't tell what each state means or whether the arguments line up. The names should say what each value is, and match across all the booking actions.

`reloadTripsAction` takes a `MessageChannel` called `dialogs` and two `MutableState<Any?>` values called `first` and `second`. It passes them to `confirmBooking` as `dialogs`, `bookingId` and `orderId`, with `showCancelledMessage = false`. `ReloadTripsAction` stores the same values under the same vague names and forwards them in order. Nothing tells a reader that `first` is the pending booking and `second` is the waiting-for-PayPal flag. The `orderId` label on the confirm side is also probably misleading. The comment on the sibling refresh action already describes its states as pending booking, waiting flag and busy. So I'll rename to `snackbar`, `pendingBookingId` and `waitingPayPal` here, and use the same names as `confirmBooking`'s named parameters.

This is a rename only. The types stay `MutableState<Any?>`, and the argument order stays dialogs/snackbar, loading, the two states, repository, onDone. The same goes for `ReloadTripsAction`'s constructor order. Because of that, the Java launcher that builds it positionally should still compile, though I'll still check it. The named arguments at the `confirmBooking` call mean `confirmBooking`'s own parameters must be renamed to `snackbar`, `pendingBookingId` and `waitingPayPal` in the same step, or this file won't compile. The refresh, cancel and pay actions take the same renames so the vocabulary matches. Refresh also renames `config` to `payPalReturn`. I'm not tightening the types, since that would be a behaviour change. A test should still show reload calling confirm without the cancelled message, and should check that the pending id and the waiting flag land in the right slots.